The wind speed view still reads wind data through the duplicate alias accessors (directionAlias, speedAlias). The weather models are dropping that second set of names, so this view should read the plain direction and speed properties. The goal is one consistent way to read weather fields, with rendering unchanged.

In WindSpeedViewV2, the wind description passes wind?.directionAlias and wind?.speedAlias (both through orZero) to WeatherUtil.windLevelDescription. The displayed level converts speedAlias with toWindSpeedUnit. The chart's maximum takes Math.max of gust value and speedAlias per item, falling back to 1.0 when the list is empty. The aliases probably just return the underlying direction and speed, so they duplicate the same fields. The other weather models are losing their aliases too (WeatherDataInfo's isCncastEnabled and coordinates, the realtimeInfo-style names). Keeping two names for each field invites the kind of drift where one caller uses the alias and another uses the real name.

I'll switch every read to wind?.direction and wind?.speed and keep orZero. That way a missing wind still renders as 0 and the ?: 1.0 fallback stays. I'm not adding new accessors, because the aim is to remove names, not rename them. Other callers (the hourly processor, WindDirectionView, the picture presenter, the widget builder) move in step. Whatever still references the aliases needs a project-wide check before they can go. A test should pin that a null wind still gives level 0 and description input 0, and that the chart max uses speed against gust.